Entering a negative number of absent or present days, or a value above the total working days, in the class attendance list crashes the app instead of resetting the field. The out-of-range value should be clamped or cleared, with the error shown, without a crash.

In the adapter's text-change handling, I parse the absent and present strings into am and pm and correct them when they are out of range. The corrections call setText with an int: 0, or totalWorkingDays. On a TextView, setText(int) means a string resource ID. So 0 or a small day count is looked up as a resource, which probably throws a Resources.NotFoundException. That means every correction branch crashes, including the one where am + pm exceeds totalWorkingDays, before setError can run. The fix is to pass text: the literal "0" and String.valueOf(totalWorkingDays). The comparisons and the "Enter valid days" errors keep their current logic.

Because setText here runs inside the same flow that reacts to edits, I should check that writing the corrected value does not re-trigger the handler in a loop. A test should enter -1, a value above totalWorkingDays, and a pair that sums past it. Each case should leave the expected text with no crash, and the last should also set the error.